The event detail screen doesn't build. Many calls use short, unclear method names that don't match the public APIs of RxJava, the quick adapter, MaterialDialog and Glide's RequestOptions. The screen also refers to error handlers, subscribers, web clients and a share anchor that don't resolve. Start and deadline times are computed in a way that can overflow. I want the screen to compile and to behave as its comments describe. That means the comment and join lists load, the waiting dialog shows and dismisses, images crop correctly, dates format properly, and sharing anchors to the toolbar's share button.

Right now the Rx chains in this activity are written as `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())`, `.a(Action0 {...})` and `.b(subscriber)`. The adapters call `c(2)` and `a(sections)`, the dialog builder calls `.a("请等待...")` and `.c()`, and RequestOptions use `.f()`, `.j()`, `.a(...)` and `.b(...)`. None of these names are the real methods. Going by position and arguments, the intent is clear: subscribe on io, show the dialog on subscribe, observe on the main thread and then subscribe. The adapter calls mean "open load animation" and "set new data", the dialog calls mean content and show, and the image options mean centerCrop or circleCrop with a placeholder and an error drawable. So I'm rewriting each call with its proper API name and leaving the order of every chain unchanged. The related activities for fabu, like and follow lists get the same treatment in parallel, so the naming stays consistent across screens.

I'm keeping the order of `subscribeOn(io)`, `doOnSubscribe`, `subscribeOn(mainThread)` and `observeOn(mainThread)` exactly as it is. In RxJava 1 the upstream `subscribeOn(io)` decides where the request runs. The later `subscribeOn(mainThread)` is what puts the dialog-building `doOnSubscribe` on the main thread. Reordering it now would be a behaviour change, and this work is only about making the screen build correctly. The `filter` steps for the comment and join lists, and the error callbacks, point at handler objects. I'm giving those objects type-style names (comment list filter, join list filter, add-comment and list error handlers, GetEventJoinSubscriber, GetEventDetailSubscriber, and the WebView and Chrome client classes). These declarations probably live elsewhere in the file or package, and I still need to check that each exists with a matching signature.

A few fixes are about meaning rather than names. `event!!.start_date * 1000` and `joinend_date * 1000` multiply a seconds value before `AppUtil.formatDateTime` gets it. If the field is an Int, a current epoch timestamp times 1000 overflows. Converting with `toLong()` first keeps the millisecond value correct. I should confirm the field's declared type, because `toLong()` also compiles on a String and would then parse instead of widen. `appData.getWxApi()` becomes the Kotlin property `appData.wxApi`, and the null check before `sendReq` stays.

The share popup anchor is `R.id.action_fenxiang`, but the share button lives in the toolbar. I'm switching to `findViewById<View>(R.id.fenxiangImageButton)` so the anchor resolves to a real View with an explicit type. I'm also updating the KDoc to say the popup is anchored to the toolbar's share button. I still need to check that this id exists in the layout this activity inflates, because if `findViewById` returns null, `PopupMenu` gets no anchor.

Each comment row is built as `CommentItem.typeUnknown`. Probably the comment adapter only maps a layout for `typeFooter`, so the rows would never render with the comment layout. I'm switching both the constant and its KDoc to `typeFooter`. I'll look at MultipleItemQuickAdapterForEventCommentList to confirm which item type it binds. The empty-list case stays as it is: `0..l - 1` is an empty range when `l` is 0, so nothing is added.

For testing, the main point is that the activity compiles and that each request built with `doOnSubscribe` shows the waiting dialog and dismisses it on both completion and error. The comment count TextView should show `data.count`. Both adapters should receive their parsed sections through `setNewData`. Comment rows should carry `typeFooter`. A test on the date text with a realistic seconds timestamp should produce the right calendar date, which pins down the overflow fix. The share menu should open anchored to the toolbar button, and a null WeChat API should send nothing.